The student test performance screen, which opens when a student taps an attempted test in a batch's tests tab, does not build or work. Several calls do not match the methods the base activity, the action bar and the utilities actually offer, and the activity hands back no component for injection. A student should be able to open an attempted test and see the "Test Details" toolbar with a back arrow, their first and last attempts with marks, grade and time taken, and the attempts left. They should also be able to reattempt the test or open the batch leaderboard from there.

Right now the activity's setup falls apart early. `injectDependencies` calls `getActivityComponent().inject(this)`, but the class overrides a method called `getBasePresenter` that returns an `ActivityComponent` of null. That is the wrong name, and it returns nothing usable, so injection has no real component to work with. I'll turn that override into `getActivityComponent` and have it return the `activityComponent` field. I still need to confirm that the base activity declares that field and sets it before `injectDependencies` runs. In the same method, `setUnbinder` doesn't match the base class's `setUnBinder`, so the casing has to follow the base class.

The toolbar setup calls `b("Test Details")` and `c(true)` on the support action bar. What those one-letter methods are is unclear. The ActionBar API I can count on is `setTitle` and `setDisplayHomeAsUpEnabled`, so I'll use those. The title stays fixed as "Test Details", as the comment says, and the back arrow still comes from `ic_arrow_back`.

The attempt cards rely on `Utils.isNotEmpty` and `Utils.formatTimeTaken(value, this)`. I'll move every one of them to `DateUtils2`: `isNotEmpty` for the grade, result-label and time checks, and `formatTimer` for time taken and average time. `formatTimer` takes no context. `StudentTestStats` documents time taken as a String of seconds, so I need to check that `formatTimer` accepts that String form and reads it as seconds. Otherwise the ongoing and completed cards would show the wrong figure. The "-" fallbacks for empty values stay the same. So does the upper-casing of grades, and so does the last completed card showing only the average grade with no average time.

The leaderboard button currently builds its intent from a direct `LeaderBoardActivity.class` reference. I'll launch it by the class name string `co.valmera.app.ui.common.leaderboard.LeaderBoardActivity` instead and drop the import. That way this screen doesn't need a compile-time link to the leaderboard class, which probably isn't something this module can reference directly. A wrapper or a shared navigator would also work, but for a single call site the class-name intent is the smallest step. The extras stay exactly as they are: the batch test id, `TYPE_BATCH_ONLY`, the stats' test id and the limit. The risk is that a typo or a missing manifest entry only shows up when the intent is started, so I need to make sure that activity is actually registered.

Beyond this file, the screen depends on `StudentTestStats` and `StudentTestStatsv2` exposing the getters it reads. These include the first and last attempts, the result label, the test id defaulting to -1, the limit with 0 meaning none, and the challenge cards. It also needs `SectionsAdapter` with a `SectionListener` interface the activity can implement, even though the rows are read-only for now.

A Robolectric test should follow the real path. It seeds a batch, a student and an attempted online test with attempts left, plus a result whose first attempt has a grade "b" and a time of "75". Then it opens the batch details and taps the test in the tests tab, and starts the activity from the intent that tab produced. It waits until the last attempt's obtained marks appear. It should pin down that both attempts and the attempts left render, that the grade shows upper-cased, that missing values fall back to "-", and that reattempting opens the test's URL.